The expression formatting and numeric code uses names that hide what they mean. In the operand formatter, a flag called `isClosing` actually means "the parent operation is a multiplication", and a local called `closing` means "this operation is `*`". The sign and absolute-value methods on numeric values carry an unclear `2` suffix (`signum2`, `abs2`). Readers have to trace the logic to work out what each one does. I want these names to say what they mean while the printed output of every expression stays exactly the same, so the parenthesisation rules are easier to maintain.

`formatOperand` recursively prints an operand. Its last boolean parameter, `isClosing`, is documented as "whether the parent expression is a multiplication". Within the same method, the local `closing` is simply `op.getText().equals("*")`. That local is passed down as the parent flag for the left operand. It also drives two rules. The first is the exception in `addParentheses` that lets a product on the left of "/" print as "a*b/c". The second is the `lParentheses` rule that skips parentheses for negative left numbers under a product. In the numeric branch, `isClosing` decides whether a -1 factor prints as a bare "-". Nothing about "closing" describes any of this, so I'll rename the local to `isTimes` and the parameter to `parentIsTimes`. Each name then says exactly what the Javadoc already claims.

I'm choosing plain renames rather than restructuring the boolean arguments into an enum or a context object. The method already takes four positional booleans, and a larger refactor would put the subtle parenthesis logic at risk for no functional gain. Renaming keeps every condition identical. I need to carry the new names consistently into `addParentheses`, `lParentheses`, the recursive call and the -1 check. I'll also update the `@param` tag so the documentation matches the signature.

The numeric branch calls `num.signum2()` and `num.abs2().getText()`. Fraction is moving to `signum()` and `abs()`, and both are marked `@Override`. So the declarations on `Numeric` must be renamed in step, and so must the integer class's version, because Fraction now calls `numerator.signum()`. I still need to check every other caller of `signum2`/`abs2` across the project, including places like the exponent handling in Definition. I also need to check whether an existing `signum` or `abs` with a different signature would now clash or overload unexpectedly. The related renames elsewhere don't touch this file's logic, though they may probably need adjustments in callers.

On edge cases, the padded-sign path has to keep producing "-" or "+" followed by the absolute value. The -1 shortcut has to fire only when `padWithSign` and the parent-is-times flag are both set. If I swapped the meanings of the two flags by accident, `(-2)^x` or the "-x" form would break, so I'll reread each condition after renaming.

Tests should pin the formatter's output rather than the names. A product divided by something prints "a*b/c", while a/(b*c) keeps its parentheses. A negative base under "^" prints as (-2)^x. A -1 left factor in a product prints as a leading minus. A non-integer fraction exponent prints as x^(1/2). Signed padding of negative numbers inside sums should also stay the same. Sign and absolute-value results for negative, zero and positive fractions should stay the same too.